The playlist dialog no longer builds against the current shared helpers: its imports refer to an event tracker location, an activity-liveness extension and an image-loading helper that have probably moved or gone away. It needs to compile again and keep showing the chosen cover image.

Right now the dialog imports `isActivityAlive` from the `adapter` package, `EventTracker` from `tracking`, and `loadImageDefault` from `app.ui`. After a photo is picked, and only while `activityCompat.isActivityAlive()` is true, it stores the path in `coverPath` and loads the image into `binding.thumbnailImage` through `loadImageDefault`. The imports no longer line up with where these helpers live now, so the file probably fails to resolve them. `EventTracker` appears to sit under `analytics`, and the liveness check looks like a member reachable on `BaseActivity`, though I still need to confirm both.

The smallest fix is to correct the imports rather than rewrite the logic. I keep the liveness guard exactly as it is, since the comment explains why loading must be skipped once the activity is gone. For the thumbnail I use `loadImage`, which is already imported and used elsewhere in this file, instead of keeping a separate default-loading helper. I still need to check whether `loadImageDefault` applied a placeholder that `loadImage` lacks. A test should pin down that picking a photo sets `coverPath` and shows the image while the activity is alive, and does neither after it is destroyed.